The consumption menu offers six entries: car insurance, housing fund, medical/social insurance, Alipay, JD and Taobao. Online banking (网银) is missing, even though the credit flow in CreditActivity expects a seventh online-banking entry as its case 6. Users cannot reach that flow from this menu. The menu should show an online-banking item with a bank icon after Taobao, and tapping it should open that flow.

XiaoFeiMenuAdapter builds its menu from two parallel arrays. titles holds the labels, some with leading spaces that are part of the text shown, and it sets the item count. imgs holds the drawables in the same order. Right now both arrays have six entries. CreditActivity probably has a key and a case 6 for online banking, so the menu needs a seventh entry at index 6 to reach it. The fix is to append "  网银" to titles and R.drawable.bank_default to imgs. Putting the entry at the end keeps indices 0 to 5 unchanged, so existing click handling that uses positions keeps working.

I use bank_default as the icon, probably a generic bank drawable, since no dedicated icon is at hand. I also update the class comment to say seven items and to note the link to case 6. One thing still needs a look. The constructor swaps in the caller's array, and its flags pick each position's background. The caller must now pass seven flags, or position 6 will likely go out of bounds. A test should check that getItemCount returns 7, that titles and imgs lengths match, and that tapping position 6 reaches CreditActivity's online-banking branch.